The registration-time listener, like the other database listeners in the app, implements an interface with unclear single-letter names (va.t, with methods a and b, and a snapshot check a()). Readers cannot tell which callback handles data and which handles errors. The goal is for it to use the standard Firebase Realtime Database listener contract, keeping its behaviour unchanged.

Today RegistrationTimeListener2 implements va.t. Its a(va.d_2) ignores read errors. Its b(va.c_2) writes the registration time only when snapshot.a() is false, that is, when no time has been stored yet for uidUsuario. The other listeners in this package and the activities are moving to ValueEventListener with onDataChange and onCancelled. This class has to follow, or it will no longer match whatever the callers pass to the query. I map a onto onCancelled(DatabaseError) and b onto onDataChange(DataSnapshot), and a() onto exists(). The write path through va.j_2 stays as it is for now, because only the listener contract is in scope here.

The risky part is the mapping itself. If I swap onCancelled and onDataChange, or read the negation of exists() wrong, I would overwrite existing times or never store new ones. A test should pin down three things: a missing snapshot causes a write under the path for the uid, an existing one causes no write, and a cancellation stores nothing.